Tests that need App Sharing to look like a preinstalled system app either go through the full activity-start helper or repeat the package-manager flag tweak inline. AppInfoManagerTest does the latter. Other tests should be able to set up that phone state on its own, without starting an activity, so the setup stays in one place.

Right now the `Phone.start` helper does three things. It marks `com.htc.appsharing` as a system app by OR-ing `FLAG_SYSTEM` into the mutable package info. It registers the `WDMProvider` content provider. Then it builds the activity and waits for its background load. `AppInfoManagerTest.syncLoadReusesEntriesAndClearsTheirState` needs only the first step, so it reaches into `shadowOf` and flips the flag itself. That duplicates knowledge of how the phone is faked. I am also adding tests such as `ShareViaActivityTest`, which builds its activity directly, and more callers like that are likely to want the same state.

I'll pull the flag tweak out into its own static helper on `Phone` with a short doc comment and have `start` call it first, so `start` behaves as before. `AppInfoManagerTest` then calls the helper, which lets it drop its `shadowOf` import. I'm not folding the provider setup into the helper, because `AppInfoManagerTest` never needed it. The existing `start`-based tests and `AppInfoManagerTest` should pass unchanged, and that pins down the refactor.